The channel endpoint makes its HTTP call through a helper with an unclear name that reads as part of a UI styling class, behind a generic `handle` method on `CallOptions`-based types. The endpoint code should name the HTTP verb it performs and use the shared Ktor request helpers and current request and header types, matching the other endpoints. This makes endpoint code readable and consistent.

Right now `ChannelApi.handle` casts the request to `Request.Basic` and the options to `CallOptions.Basic`. It then calls `R$style.e0` with the client, itself, the URL built from "channels" and `channelId`, and the "pxType" argument. It is unclear what `e0` does from its name, and the verb is hidden. The sibling endpoints are moving to verb-named overrides (`get`, `post`, `delete`) on their base classes. They use `Request.EmptyRequest` and `Headers.EmptyHeaders` and call the matching `NDXKtorAdapterKt` functions. This endpoint has to follow, or it will no longer override the base method.

I am keeping the behaviour the same apart from the names. It uses the same URL and still passes "pxType", which sets it apart from the case endpoints that pass null. I am routing it through the adapter's `get` and not some other entry point, because this is a fetch with no body. The casts still throw ClassCastException for other request or header types. A test should check that `get` builds the channel URL, forwards "pxType", and rejects non-empty request types.